The signature showcase activity (ShowSignatureActivity) no longer builds. Its shared utility, reward-dialog and WeChat share code moved to new packages, and the share callback interface and popup config type were renamed. DesignInfo also changed. Its category and style fields, the colour-support flag and the origin lookup have new names, and the date-formatting helper moved to another utility class. The other screens are already being updated the same way. This activity needs the same update so the app compiles again. Saving, sharing, the background toggle and colour selection should keep working as before.

At present ShowSignatureActivity imports AnimUtils, AppInfoUtil, DebugConfig, DensityUtils, RewardListener and RewardDialogHelper from app.common.util. It imports the WeChat share classes from app.share, and it implements ShareCallback. It builds its cache key and FileInfo records from designInfo.category and designInfo.style. When it is opened with originSignatureShow, it looks up the origin design through DesignInfo.findOrigin. It hides the colour spinner when designInfo.colorable is false, and it formats both the save-path timestamp and the displayed date with AppInfoUtil.formatDate. None of these names exist under their old names any more, so the file fails to compile.

This is a mapping exercise, not a redesign. The other activities and DesignListFragment already point at the new layout. AppInfoUtil now comes from app.util.common, DebugConfig and PayUtil from app.util.core, and the reward classes from app.util.common.reward. String helpers such as matchGroup, readFile and writeFile now come from CommonUtil in app.util.core. I follow the same layout here so every screen resolves the same classes.

Concretely, AnimUtils and DensityUtils move to app.common.core. The share code moves to lib.share, where ShareCallback becomes ShareListener and ShareImage sits under lib.share.image. PopupConfig becomes PopupSize. Date formatting goes through CommonUtil.formatNow, and I keep the same patterns, "yyyyMMddHHmmss" and "yyyy年MM月dd日". I keep the AppInfoUtil import because the activity probably still uses it for other calls, but that still needs a look. On DesignInfo, category and style map to designId and title, findOrigin maps to findDesign, and colorable maps to setColor. The conditions around them stay as they are. The spinner is still hidden when the flag is false, and it is still hidden on the origin path.

I could wrap the old names in small adapter methods instead, but that would leave two vocabularies for the same data. The other screens have already moved, so it is cleaner to rename at the call sites.

The part that needs care is the data built from DesignInfo. buildSignatureKey used to join signatureName, category, style and penColor, and now joins signatureName, designId, title and penColor. Keys produced before the rename will probably not match new ones, so previously cached images would be regenerated rather than reused. That seems acceptable, but I should check how the key is consumed. FileInfo is built with designId and title in the two middle positions. I need to confirm that the FileInfo constructor and FileInfo.saveFileInfo now expect those values there, and that readers of saved FileInfo handle older records. I also need to verify that the methods this activity overrides still match ShareListener's signatures. If they do not, the class will fail to compile or the callbacks will silently not fire. Any uses of PopupConfig further down the file must switch to PopupSize, and the two types may need argument checks.

Tests should pin down several things. createSavePath should still produce a path under getFilesDir() ending in "/colorSignature/signature-" followed by a fourteen-digit timestamp. The displayed date should follow the Chinese year-month-day pattern. buildSignatureKey should contain designId and title and change when the background label changes. The FileInfo saved after a save action should carry designId, title, and a "change" or "default" type that depends on whether btnToggleBg shows labelDefaultBg. The colour spinner should be gone when setColor is false or originSignatureShow is true. A share round trip should reach the ShareListener methods.